The partake module's screens still call the base library's old toolbar and page-switching API: setTitleBarView, setToolbar, showFragmentByName, and named arguments such as darkMode, isStatusBarDarkFont and updateStatusBarTextColor. These no longer match the library's current API, so the module has to be moved onto the current names and signatures. Toolbars, status bars and tab switching should behave exactly as they do now.

In PartakeSelectPageActivity, initView sets up the toolbar with ToolbarHelper.setTitleBarView and passes darkMode = false to both it and setStatusBarColor. The tab handler switches pages with pageHelper.showFragmentByName. Other screens in the module use different names for the same toolbar call and for the dark-font argument, and fragments pass themselves where an activity is probably expected. The base library has settled on initToolbar, an isDarkFont parameter and showFragment, so every caller needs to follow. The values stay the same: isDarkFont is still false, transparentStatusBar stays false, and each tab still resolves to the same fragment class name.

This is a rename across the module rather than a local shim. Keeping old-named wrappers would just continue the inconsistency. The same pass has to reach the sibling files as well: getVM becomes getViewModel, currentFragment becomes getCurrentFragment(), fragments pass requireActivity(), and the LayoutManagers and DividerFactory calls move to their new method names. PartakeHomeFragment's getBarStyle loses its override modifier, which probably means the base no longer declares it. A compile of the whole module catches any caller that was missed. A manual pass should confirm each tab still shows its fragment and that the status bar colours are unchanged.